On the payment screen, a failed or malformed coupon-check response leaves things in a bad state. If the response lacks optional fields such as a description or error text, parsing fails. The user gets no feedback, and pressing Next can carry on with no coupon data at all. The total price also is not refreshed when a coupon turns out to be invalid. The screen should tell the user when the coupon check could not be loaded, refuse to advance without valid check data, and always show the right base price.

Today the coupon-check callback parses the "CouponCheck" object by assigning fields straight onto mCouponCheck, using getString for Description and Error. If either key is missing, getString throws. By then mCouponCheck has already been replaced with a half-filled object. The catch block only logs "Failed to parse:" with the response, so the user sees nothing. The Next button's click handler then sets mMode = 2 and moves the step UI forward without checking whether any coupon data exists.

I'll build the result in a local CouponCheck and assign it to mCouponCheck only after every field parses. That way a failure never leaves a partial object behind. Description and Error become optString, since they are probably absent when they don't apply. Valid, FinalPrice and URL stay required. The catch block will call showAlertDialog(null) so the user learns the check failed. In the Next handler I'll guard on mCouponCheck == null, show the same alert, and return before touching mMode or the layout. I'm reusing the existing showAlertDialog instead of adding a new message path. What it shows for a null argument still needs a look.

In the branch of the UI update that handles an invalid coupon (gray text, red left corner, coupon layout hidden), totalPriceTextView is never set. It can keep a stale discounted value. I'll set it from price, cast to int, plus the month or single price string depending on type, matching the formatting used elsewhere. Tests should cover three cases: a response missing Description and Error still parses, a malformed response leaves mCouponCheck unchanged and shows the alert, and Next with null coupon data does not advance the step.